The followed-people search has two ways of losing people from the full list. First, if I search and then clear the box before the search answers, the filtered reply gets cached as "everyone I follow", so clearing the box later shows only the search hits. Second, if I unfollow someone I found by searching and then clear the box, that person comes back in the full list. Clearing the search should always show exactly the people I still follow, and it should not depend on when a request happens to answer.

In HomieFindFollowedFragment, loadFollowList sends getFollowingList with the current keyword field. When the reply arrives, it always refills followList. It also refills the allFollows cache, but only if TextUtils.isEmpty(keyword). That check reads the field at reply time, not the keyword the request was sent with. So if the box is cleared while a search for "吴" is still on its way, keyword is empty when the reply lands, and the one-row filtered result overwrites the cache. I want to capture the keyword in a final local, searched, when the request is made, pass that to the API, and test it in the callback. Cancelling the in-flight request might look like an alternative, but the callback would still have to know what it answered, and capturing the keyword fixes that directly.

The unfollow path has a separate problem. It removes the bean from followList by object identity. A row found by a search is a different object from the cached one in allFollows, so the cached copy survives and reappears when the box clears. Matching by object will not work here. I will remove from allFollows by getUid(), walking backwards so that removing entries is safe.

The test should cover both cases. For the first, search "吴", clear the box before the reply comes back, wait for the one-row result, then search something else and clear again; all 2 rows should still be there. For the second, search, unfollow the row through the popup, wait for the two adapter change notifications (the row going, then the list asking again for the search), and clear the box. Only 郑六 should remain.